The Vipshop (唯品会) channel on the home page does not yet show its catalogue the way the other shopping channels do. Opening it should show a tab per category, such as 女装. Each tab should list that category's goods with the title, the Vipshop price and the discount (for example 299.00 and 7.5折), so users can browse Vipshop deals like the other channels.

The other channel screens in the home package, such as NewTBActivity, NewJDActivity, NewPDDActivity and NewSNYGActivity, are already covered by ChannelsTest, but NewWPHActivity is not. I will build the Vipshop screen to match them: a TabLayout with id tab_layout, filled from the category endpoint, and one fragment per tab holding a RecyclerView with id recy. Each row shows the product name, the Vipshop price formatted with two decimals, and the discount rendered with the 折 suffix, like "7.5折". I am keeping to this tab-plus-fragment shape, and not a single flat list, so the screen looks like its siblings and the fragment and list code can probably be shared. The category request and the goods request are asynchronous, so the tabs and the list only fill in later. Price and discount fields probably need null-safe formatting.

I also need the backing pieces: the layout, an item layout, the API calls and probably a fake response in the test host. The test should wait with AppHost.runUntil until there are two tabs and check that the first is 女装. It should then wait for the first fragment's list to have rows and check that the first row shows 加厚保暖羽绒服, 299.00 and 7.5折.